The play manager's accessors are being renamed to readable names, and the wallpaper detail screen's listeners still call the old `getCurrent()` name. Those call sites should use the new name. Otherwise the drag-placement save can no longer raise the "设置变更" flag when the wallpaper being edited is the one playing, and the build breaks.

After a drag, `DragPositionListener` saves the x/y offset and scale under keys suffixed with the activity's aspect ratio. It then checks whether `myapp.play_manager`'s current item has the same id as the wallpaper being edited, and only if so it writes the "设置变更" flag so the running wallpaper reloads. That check calls `getCurrent()` twice. The play manager now exposes the current item as `getCurrentTrack()`, and `add` becomes `addTrack`. So this call has to follow the rename.

The condition stays exactly the same: a null check first, then an id comparison. No wrapper keeps the old name; I'd rather have every caller use one name. The same update is needed in `PresetColorClickListener`, `CustomColorConfirmListener` and the brightness handler in `LocalWallpaperInfoActivity`, and any other callers still need a look. A test should check that a drag on the playing wallpaper sets "设置变更", and that a drag on a different wallpaper, or with nothing playing, leaves it unset.